Screens that open a raw-resource page after a successful action call the page router through several different method names, so this code has drifted from the router's current API. This screen also shows its confirm dialog through an outdated call. Bring both in line so every caller uses one entry point and everything still builds.

Today, when a space has unconfirmed items, this activity shows a confirm dialog ending in showDialog(), and its confirm action starts the "提交中..." loading and submits. Without that dialog, it submits directly. On success it hides the loading, toasts "已提交", looks up the V013 uri in RawResourceUris.rawUris, and hands it to PageRouter.open. It then reloads the process through the CallServiceProcessActivity view model. Other screens do the same kind of call as navigate or openUri, so the router has probably settled on a single method, play, for these resource pages. Call sites using the old names need to move to it.

I could keep aliases on PageRouter so old callers still compile. That keeps three names for one job, so I would rather update every caller. The dialog call moves to show() for the same reason, and I still need to check that it still returns and displays the same dialog. The order stays: route to V013 first, then loadProcess. A missing V013 key would still feed null into Uri.parse, and this change does not address that. A test should check that a successful submit triggers the V013 route once and then reloads the process, and that confirming in the dialog still submits.